The practice question review screen no longer builds now that the question item exposes its per-option correctness flags as Kotlin properties rather than getter methods. It should compile again and keep behaving as before: the correct option is highlighted green, and a wrongly chosen option is highlighted red, for all four answers.

Right now the activity calls `item.isOneCorrect()`, `isTwoCorrect()`, `isThreeCorrect()` and `isFourCorrect()` as functions. The item's class is probably being turned into a Kotlin class with Boolean properties under those names. From Kotlin, such a property is read as `item.isOneCorrect`, and the call form with parentheses no longer resolves. The fix is to switch the four checks to property access. I could instead keep explicit functions on the model so that call sites stay untouched. But that would mean keeping duplicate accessors next to the properties for no gain, and the property form is the natural Kotlin one.

The surrounding logic does not change. Each option's layout gets the green drawable when its flag is true. Otherwise it gets the red drawable when `questionOne` through `questionFour` equals `item.stuAnswer`. If neither holds, the background is left alone. The `equals` comparisons against a possibly null `stuAnswer` are unaffected.

Other places that read these flags, including any Java callers and adapters, still need a look so they match the new accessors. A test should load a reviewed question with a known correct option and a different student answer. It should check that exactly the correct option is green and the chosen one is red.